The view model factory no longer matches the view model constructors. The comment in the switch says every view model that takes a HighLatitudeRule gets its own new instance, but the factory still builds a scheduler provider and passes that as the second argument. The account, almanac, azan, login, discovery, referral, region picker, splash and similar view models therefore cannot be created as wired. Each of them should receive a fresh HighLatitudeRule of its own, with no rule object shared between view models. Every other view model should be created exactly as it is today.

In `SwitchingProvider`, the switch on `id` builds one view model per case. Most cases pass `appComponent.provider47.get()` cast to `CalendarRepository`, and many also pass `new AppSchedulerProvider()` as a second argument. The comment above case 1 already describes the intended contract: each view model that takes a `HighLatitudeRule` gets its own new instance, and no rule object is shared. The code does not follow that comment. Every case that should pass a rule still hands over a scheduler provider, which is imported from `scheduler.AppSchedulerProvider`.

The cause is a type mismatch. These view models now expect a `HighLatitudeRule` in that position, so this factory is the piece that falls out of step. The fix is to construct `new HighLatitudeRule()` in each of those cases. The import also has to move, from `scheduler.AppSchedulerProvider` to `app.common.viewmodel.HighLatitudeRule`. I should confirm that nothing else in the file still refers to `AppSchedulerProvider` before I drop that import.

The code suggests an obvious alternative. I could give the rule a provider on `appComponent`, the way the repository comes from `provider47` and the navigator from `provider60`, and call `.get()` on it in each case. That would probably make the rule shared, or at least depend on how the provider is scoped. The comment explicitly rules out sharing, so I keep a plain `new` per call. That matches how the scheduler provider was created before, and each view model gets an independent rule object with no added wiring.

Several cases must stay exactly as they are. Some view models take only the repository: `BirthdayViewModel`, `CalendarCellDetailsComposeViewModel`, `CalendarSettingsViewModel`, `SolnoLixComposeViewModel`, `OnBoardingComposeViewModel`, `ReferralComposeViewModel` and `ReminderSettingsViewModel`. Others take `viewModelComponent.viewModelStore`, the navigator, or both, such as `Interactive2ViewModel`, `NotesComposeViewModel` and `SettingsComposeViewModel`. None of these get a rule. The `default` branch keeps throwing `AssertionError(id)` for any id outside 0 to 41 instead of returning null. The repository stays the same shared `provider47` instance across all cases.

Outside this file, each affected view model's constructor should probably already declare `HighLatitudeRule` as its second parameter. I still need to check that for every class touched here, because one that still expects the scheduler would now fail to compile. `HighLatitudeRule` also needs a public no-argument constructor for `new HighLatitudeRule()` to work, which I need to confirm. Other places that built these view models with a scheduler, such as tests or other factories, may need the same change. Holiday view model tests build a Room database in memory, but they construct their view model directly, so they are not affected by this switch.

A test should request every id from 1 to 41 that takes a rule and check that it returns a view model of the expected class without throwing. It should request two different rule-taking view models, or the same id twice, and assert that the two `HighLatitudeRule` instances are different objects. That pins down the no-sharing promise in the comment. It should also assert that one of the single-argument cases still builds. Finally, an unknown id such as 42 should still raise an `AssertionError` carrying that id.